The contribution photo screen loses its state when Android recreates the fragment. This happens on rotation, or when the process is killed while the camera or gallery app is in front. The section and animal are set directly on the new instance, so after recreation they are null. The photo key and photo file that were asked for are forgotten too, so the result that comes back cannot be matched to anything. Also, when copying a gallery image fails, the error is only logged and a contribution is still stored pointing at a broken file. The fragment should survive recreation, and a failed copy should store nothing so the user can pick the photo again.

Right now newInstance assigns mCurrentSection and mAnimal straight onto the fragment object. The system rebuilds fragments through the empty constructor, so those fields come back null. The same is true of mCurrentPhotoKey and mCurrentPhotoFile, which are set just before the camera or gallery intent is launched (mCurrentPhotoFile only when the camera is chosen). If the activity is destroyed while the other app is in front, onActivityResult runs on a fresh instance. mAnimal.getId() then fails, or the key is null. The fix is to put section and animal into an arguments Bundle as serializables and read them back in onCreate. The photo key and file go into onSaveInstanceState and are restored from savedInstanceState when it is not null. I am not adding a retained fragment or a static holder. Arguments are what the framework keeps, and several sibling fragments are getting the same treatment, so the pattern stays consistent. Section and Animal have to be Serializable for this to work; that probably holds already, but it needs a check.

In the gallery branch the copy into mCurrentPhotoFile sits in a try block whose catch only prints the stack trace. After that, the streams are closed and the contribution is inserted with the path anyway. I want the catch to close both streams quietly and return early, so no contribution is stored. closeQuietly ignores nulls, so a failure before either stream opens is fine. The comment above the copy should describe the new behaviour. A file left half-written stays on disk, but nothing references it.

Tests should cover three cases. Section and animal must survive a recreated fragment. The photo key and file must survive save/restore before onActivityResult. A throwing content resolver must leave no contribution row.